The index and range checks in EscherFillUtil build their out-of-bounds messages through EscherAnchors.formatTemplate, while the rest of the code is expected to use the lenient formatter that EscherAnchors already provides. I want every message in these checks to go through that lenient formatter. Message building should follow one consistent path and be tolerant of its arguments, and the exception text callers see today should stay exactly the same.

EscherFillUtil builds its messages in five places: both non-null branches of the element-index check that throws IndexOutOfBoundsException, the start/end range check, and both non-null branches of badPositionIndex. All of them call EscherAnchors.formatTemplate with "%s" templates and arguments that are Strings and ints. Since EscherAnchors already has a lenientFormat method, nothing else in the project has to change, and I can point each call at it without touching the templates or arguments. I still need to confirm that lenientFormat replaces "%s" placeholders the same way formatTemplate does. For example, "index (-1) must not be negative" must come out identical. I also need to confirm that it handles a mismatch between placeholders and arguments gracefully instead of throwing. I am not going to write a new local helper or inline String.format, because that would create a second formatting path, which is exactly what I want to get rid of.

The size < 0 branches stay as they are. They report through ErrorReporter.fail using CodeUtils.concatIntString. In the element check that branch returns without throwing, and badPositionIndex returns null. Tests should pin the exact text for each case: a negative index, an index at or beyond size, a start or end index out of range, and an end index less than the start index. A test should also confirm that badPositionIndex still returns null when size is negative.